The font repository is out of step with the rest of the codebase. It imports deferred callback types from a local cache package rather than the jdeferred library. It also reads font settings and builds its HTTP client through config members the current API config no longer provides. Bring it back in line with how the other classes use jdeferred and the API config, so it compiles and behaves consistently.

Right now FontRepository imports DoneCallback and FailCallback from a content cache package, while Promise, AndroidDeferredManager and DeferredObject already come from org.jdeferred. The other classes being updated alongside it, such as ChunkedContentDeleter and ContentDeleter, use org.jdeferred's DoneCallback and FailCallback, so I switch these imports to match. The init block reads apiConfig.fontSettings, and fontUrls is lazily built from fontSettings with a non-null assertion. The HTTP client comes from apiConfig.newHttpClient(). The code elsewhere now refers to ApiConfig's fileOkHttpClient, so I read the config's fontUrls and reuse fileOkHttpClient instead of creating a fresh client.

The init check for null or empty still stays in place. The comment above it says fontUrls relies on that check, and an empty list should still throw the RuntimeException. Because fontUrls now reads the property directly without the `!!`, I need to confirm the nullability of apiConfig.fontUrls. Sharing fileOkHttpClient also means its dispatcher can cancel font downloads, as ServerConfig does with fileOkHttpClient.dispatcher.cancelAll(). A test should pin the exception for empty font URLs and check that downloads go through the shared file client.